Opening the work-order list from the personal screens uses a different argument name at every call site to pick the starting tab: status, type, TYPE and viewType. The awaiting and in-progress shortcuts should open the first and second tab the same way for both the handler's and the manager's work-order screens, on every personal screen. That makes the calls build again and stay consistent.

In this fragment, handleClick and managerClick pass status = 1 for the awaiting-orders button and status = 2 for the in-progress button, into MyHandleWorkOrderActivity.start and ManageWorkOrderActivity.start. The "all orders" button passes nothing and relies on start's default. The sibling screens name the same argument type, TYPE or viewType. The value actually chooses which tab opens, not an order status. So I'm settling on a single parameter named position in both start functions, which says what it does. Every caller has to move to that name. Otherwise a named argument that no longer exists fails to compile.

The values 1 and 2 and the no-argument call for all orders stay as they are. Only the name changes, so which tab opens should not shift, provided the start functions map position the way the old parameters did. That mapping still needs a look, since I can't assume the old names all meant the same index. A check should confirm that each button lands on the same tab as before, for both activities.